The main activity relies on bare magic numbers in several places: orientation values passed to setRequestedOrientation, the request code checked when returning from the overlay-permission screen, and an SDK level in the fullscreen check. The drawer click listener also uses a fully qualified class name. This makes the code hard to read and easy to break, especially if the request code used where the permission screen is launched ever changes. The code should express these values by meaning, with behavior unchanged.

Right now MainActivity calls setRequestedOrientation(7) when the current fragment is a FragmentRadio and setRequestedOrientation(4) otherwise. onActivityResult compares requestCode against the literal 251 before opening the floating TV window, and the fullscreen helper checks Build.VERSION.SDK_INT < 16. The drawer listener is written as com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener. None of this is a bug today, but every literal has to be decoded by the reader, and the 251 is a silent coupling to FragmentTV.

The fix is to use the named platform constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and ActivityInfo.SCREEN_ORIENTATION_SENSOR (4), Build.VERSION_CODES.JELLY_BEAN (16), and FragmentTV.Overlay_REQUEST_CODE for the overlay request. Pointing at the fragment's constant rather than adding a second copy in the activity keeps one source of truth, so the code that launches the permission request and the code that handles the result can't drift apart. I still need to check that Overlay_REQUEST_CODE is accessible from the activity and equals 251, and that FragmentTV really uses it when it starts the request. Shortening the listener type to Drawer.OnDrawerItemClickListener needs Drawer to be imported from the materialdrawer package and not clash with another Drawer type. ActivityInfo also needs an import if it is not already there.

Because each constant has the same value as the literal it replaces, behavior should not change. A quick check is that the radio screen still locks to sensor portrait while other fragments rotate freely, that returning from the overlay settings with permission granted still opens the floating window, and that the fullscreen flags are still applied only below API 16.